Deleting a cached track updates the in-memory cache state, but the deletion is not persisted. After the service is destroyed and the cache is reloaded, the deleted track can come back as downloaded. A delete should survive a restart the same way a download does.

Both delete paths in AudioCacheService already reset the map entry. The early-return path handles the case where no file task is needed, and the FileDeleteTask success callback handles the rest. Each calls cacheMap.setDownloaded(fromUri, false) and sets the status back to READY. Neither records that the map changed, though. The save logic probably compares lastChangeTime against when the cache was last written, so on onDestroy it decides nothing is dirty and skips the write. The deletion is lost.

The fix is to stamp lastChangeTime = System.currentTimeMillis() right after each reset. That matches how the other mutations presumably mark the map dirty, and it is cheaper than forcing a save on every delete. The failure branch should not stamp it, because nothing changed there. The test should download, save, delete, destroy the service, then read the saved file back and assert the uri is not downloaded.